When the lock screen is already open for one lock and the app hands it another lock's Bluetooth address as a new intent, it keeps showing the first lock. It should switch to the lock named in the new intent so the user sees the lock they chose.

As things stand, LockMainActivity probably reads the "bluetooth_address_key" extra only when it is first created. If it is reused, for example through a single-top launch, a later intent carrying a different address reaches onNewIntent, but the screen still holds on to the original lock. Its title and state keep describing "Door" instead of "Shed". The fix is probably for the activity to take the new intent as its own, reload the device for the new address, and refresh the title and views. That setup code still needs a look so it can be run again without side effects.

For the test I drive a Robolectric ActivityController the way the system would. It sets up with the first lock's MAC and checks the title reads "Door". Then it pauses, delivers a new intent with a second saved lock's address, and resumes. The title must then read "Shed". Saving the second device first matters, so the lookup by address succeeds.